The analytics helper that reports paywall openings and tool usage to Amplitude relies on bare numbers. Paywall sources are matched against literal integers 0 through 10, and blur and effect intensities are scaled by a literal 100 before being sent as "value". Nothing ties these numbers to the places where paywall sources are assigned or where intensity ranges are defined. If either side changes, the events go wrong without any warning. The numbers should come from a single shared definition, and every event name, source string and reported value must stay exactly as it is today.

Right now `onPaywallOpened(openedFrom: Int?)` maps the integer passed by callers onto a source label with a `when` over raw literals. 0 is "start_screen", 1 is "menu", 4 is "main_screen_toolbar", and so on up to 10, with `else -> "unknown"`. Callers, probably the paywall fragment and the screens that open it, pass those same integers, but nothing links the two sides, and a reader can't tell what 7 or 9 means without looking elsewhere. The blur and effect mappers, `mapEventPropertiesForBlurEvent` and the intensity branch of the effect properties builder, multiply a fractional intensity by a literal 100 and truncate with `toInt()`.

I'm switching the `when` branches to the named source identifiers that `PaywallFragment` exposes, imported into this file. Then the analytics mapping and the code that opens the paywall use one vocabulary. I'm keeping the `when` and the string labels, not turning this into a lookup map, because the strings are the analytics contract and must not change. The same cleanup is happening in related files: the onboarding version check, the feedback-pane sentinel, and some local naming. For intensity I'm using separate blur and effect range-maximum constants, not one shared 100, because the two tools have separate intensity ranges even if their current maxima match.

The risks are about exact equivalence. Each `PaywallFragment` identifier has to be an Int with the same value as the literal it replaces, or dashboards lose continuity, so I need to check their declarations. They also have to be distinct. In a Kotlin `when` over non-literal expressions, two constants with the same value would not be flagged, and the first branch would silently shadow the second. A null `openedFrom` still falls to "unknown". Both range-maximum constants still need a look to confirm they equal 100 and are the constants the sliders actually use. Otherwise the reported "value" changes scale. The `toInt()` truncation stays as it is.

A test should call `onPaywallOpened` with each source constant and assert the exact label, for example that the rewarded-ad dialog source yields "rewarded_ads_watermark" and the edit screen yields "main_screen_toolbar". It should also cover null and an out-of-range integer giving "unknown". For intensities, a test should feed a blur and an effect intensity such as 0.5 and assert the same integer "value" as before. It should include a fractional case to confirm truncation behaviour hasn't shifted.